The click listeners behind our bottom-action and text-input dialogs hand every tap off to separate SkyDialogs$…$factory$1 helper classes. They are typed against an unclear dialog class, g.i_2, instead of the AndroidX AlertDialog. The behaviour is hard to follow and fragile to maintain. Each listener should do its own work directly against AlertDialog, and what the user sees on each tap should stay exactly the same.

Right now TextInputClickListener.onClick switches on action and hands each case to a static helper. Case 0 goes to showBottomAction's onActionClick, case 1 goes to showBottomActionWithDialog's onActionClick, and the default goes to showInput's onConfirmClick. The helpers take the stored view, context and function, cast to i_2, Function0, Function1, Dialog or EditText. I want the handling inline and the i_2 cast replaced with androidx AlertDialog. Case 0 disables the button so a double tap can't run the action twice, invokes the Function0, then dismisses the dialog. Case 1 disables the button and passes the AlertDialog to the Function1, leaving the dismissal to the caller. The default reads the EditText, treats a null text as empty, and trims it. If the result is non-empty, it dismisses the Dialog and then invokes the callback with the value; an empty value does nothing and the dialog stays open.

This only works if the code that builds these listeners passes an AlertDialog. ActionSheetClickListener, DialogActionClickListener and the other listeners need the same treatment, and whoever builds them probably needs a look too. Tests should cover the disabled button in cases 0 and 1, that blank or whitespace-only input keeps the dialog open, and that trimmed text reaches the callback.